The comment-sending callback in the news content screen carries a redundant cast and an import that exists only to support it, which the IDE flags as noise. I want this cleared up, in line with the other small cleanups going in alongside it, with logging and the success snackbar behaving exactly as before.

In the onResponse handler for posting a comment, the code logs the commenter's name by casting the first element of response.body().getData() to Comment before calling getNama(). Dropping that cast relies on ResponeComment's getData() probably already returning a typed list whose elements expose getNama(), which makes the cast redundant. I still need to confirm that signature, because if getData() returns a raw list the call will not compile without the cast. With the cast gone, nothing else in this file appears to reference Comment, so its import can go too. I should search the file to be sure before deleting it.

Nothing else in the handler changes: the success check, the snackbar text "Berhasil mengirim Komentar", and the clearing of txtComment stay as they are. The existing edge case also stays. get(0) on an empty data list still throws, and I am not changing that here. The test is simply that the project compiles and that posting a comment still logs the name and shows the snackbar.